The tab toggle view that lists station search results and favorites does not build. Its view-binding annotations name no layout ids, and its calls on the station, favorite, Google address and IDCAB address models use accessor names those models no longer offer. Neighbouring views such as the favorite button, the search destination fragment and the driver address view have the same problems. I want the toggle to build again and behave as intended: the header toggles the list, station rows show their full address, favorite rows show the favorite's name and complete address, and IDCAB rows fall back to the short address.

Right now TabToggle has bare @BindView annotations on titleText, toggleImage, listAddressLayout and divider, and onToggleClick has a bare @OnClick. ButterKnife cannot bind or generate listeners without an id, so these need their ids from the toggle layout: title, toggle, list_address and divider for the fields, and toggle_click for the click target. Note that the click target is not the toggle image. It is a separate clickable area, so the tap area stays the whole header rather than just the arrow icon. I still need to check that the layout actually declares these ids.

The rest is the model vocabulary. Station addresses expose getFullAddress, not getLabel. Favorites expose getFavoriteName and getCompleteAddress, not getTitle and getAddress. The Google address takes its text through setLabel. The IDCAB address offers getCompleteAddress and getLabelAddress. I am renaming calls, not changing behaviour. The IDCAB row keeps the rule its comment describes: prefer the complete address and use the short label only when the complete one is null. That same value feeds both the stored GoogleAddress label and setCompleteAddress on the row. I could pull the ternary into a local variable, but I am keeping the change a rename so it stays easy to review.

Edge cases stay as they are. The station path still assumes stationRef.getAddress() is non-null, as its comment says. If that is wrong, the row fails whether it calls getLabel or getFullAddress. The IDCAB fallback checks only for null, so an empty complete address would still win over the label. That matches the current comment. Favorite rows still hide add/modify with INVISIBLE so they line up with the fixed buttons.

The same renames reach SearchDestinationFragment, FavoriteButton and ReservationDriverAddressView. They include getComponent for injection, getSuggestions, getAirportStation and getTrainStation on search results, and trackEvent for analytics. FavoriteButton needs its ids too. A test should check three things. Favorite rows render getFavoriteName and getCompleteAddress. An IDCAB address with a null complete address shows and stores the label address. Tapping the toggle_click area opens and collapses the list.